After a failed load in the configuration screen, such as a Twitter error 89 that asks the user to sign in again, pressing retry or finishing the new sign-in shows the same error straight away. The user never gets to the preferences. A retry or re-sign-in should load the locations again and show only a fresh error.

The method containing this block runs on the first start and again for each retry or sign-in. It gets the ConfigurationViewModel from ViewModelProvider and each time attaches new observers to viewModel.locations and viewModel.error before calling loadLocations(). The view model is shared, so the error LiveData still holds the last exception. A LiveData hands its current value to every new observer, so the new observer passes the old exception to handleTwitterException at once. Error 89 then sends the user back to sign-in, or puts the old message on screen again, before the new request can answer. The locations observer also piles up duplicates.

I will wrap both observe calls in a check on viewModel.error.hasObservers(), so they are attached only once per activity and every later call just runs loadLocations(). Clearing the LiveData, or switching to a single-event wrapper, would mean changing the view model. Observing once fits here because the observers are bound to the activity's lifecycle anyway. Tests should cover these cases:
- a token refused while loading leads to sign-in and then the countries list;
- a successful sign-in stores the token and shows the preferences;
- a failed sign-in or a stopped server still shows its message with the retry button.